The ID3 replacement entity has three problems. When it spawns at negative X or Z with a fractional position, it snaps to the surface height of the wrong column, so it can end up floating or buried. Its TIMER resets to zero every time the world is saved and reloaded, so its timed behaviour restarts. And when a chase begins, the chased player does not hear the "replacement is close" and ID 3 sounds, although those sounds exist to warn exactly that player. All three should behave correctly.

In the spawn-finalisation method, the entity moves itself to the top of the MOTION_BLOCKING_NO_LEAVES heightmap. It asks for the column using (int) this.m_20185_() and (int) this.m_20189_(). A Java int cast truncates toward zero, and the existing comment even says so: x = -3.7 looks up column -3. But the entity is standing in block column -4. So for any negative fractional coordinate, the height belongs to the neighbouring column. On uneven terrain that is visibly wrong. I'll wrap both coordinates in Math.floor before the cast, which matches how block positions are derived, and rewrite the comment to say the coordinates are floored. Positive coordinates behave exactly as before. I'm keeping the double x/z passed to the teleport as they are; only the heightmap lookup changes.

For persistence, m_7380_ writes only "Behavior" and "Rage", and the comment says TIMER and STUCK_TIMER restart from 0 after a reload. Restarting TIMER is the complaint. I'll write TIMER under a "Timer" key and read it back in the load method. The read side needs no presence check like the one around Rage, because m_128451_ probably returns 0 for a missing int key. An older save without "Timer" then loads as 0, which is the same outcome those saves get today. STUCK_TIMER stays unsaved on purpose. It is short-lived bookkeeping for getting unstuck, and carrying it across a reload has no value, so I'll update the comment to say Behavior, Rage and TIMER are saved and STUCK_TIMER starts again from 0.

The chase sounds are played with m_5594_(serverPlayer, ...). On the server side, the player argument to that sound call is, I believe, the one player left out of the broadcast; that form is meant for sounds a client already played locally. So the player being chased is the only one who never hears the warning. Passing null broadcasts to everyone in range, which is what the earlier spawn sound in this same class already does. The volume of 333.0F and pitch of 1.0F stay the same. The chase message and the ADRENALINE effect on serverPlayer are untouched, since those target the player directly and work correctly.

Nothing else in the class seems to need changing for these. It is still worth checking whether other m_5594_ calls elsewhere in the mod pass a server player the same way, but I won't touch them here.

Tests should pin down three things. First, a spawn at something like x = -3.7 must sample column -4's height; a positive fraction must sample the same column as before. Second, a save/load round trip must keep TIMER's value. Third, loading a tag without "Timer" must give 0 and not throw, and STUCK_TIMER must still come back as 0. For the sounds, the chased player should receive both sound packets when a chase starts.